Playback on the picture-cast control screen goes through static helpers on PicControlActivity that only pass the call on to instance methods. This adds a needless layer. Callers should call the activity's own methods directly, and playback must behave exactly as before.

Right now the listener, the auto-play thread class and the activity's inner AutoPlayThread all drive playback through PicControlActivity.startPlayback, stopPlayback and playPicAt. Each of these takes the activity as its first argument and just calls startPlayThread, stopDevice or castPicture on it. They add nothing except a second name for the same operation. That makes the call sites harder to read and leaves two entry points that could drift apart. The simplest fix is to delete the three statics and call the instance methods directly. This works because the listener and PicAutoPlayThread already hold the activity reference, and those instance methods are already reachable from them.

In this listener, the resume branch now calls activity.startPlayThread(). The next and previous branches call activity.stopDevice() after adjusting position, and the wraparound check and logging stay as they are. The inner thread calls castPicture(0, stopped) directly, and PicAutoPlayThread calls castPicture(1, false), with its comment updated to match. Before removing the statics, I still need to search the rest of the project for remaining callers. Behaviour should not change, so a test should confirm that pause/resume, next and previous still start and stop playback and move position exactly as they did before.